The code that loads and saves each map area's saved position and zoom level builds its preference key names with long, manually assembled string builders. These spill over several wrapped lines, so a simple loop over the areas is hard to read and hard to check. Please make the key construction in both the load and save paths short and readable. The key names must stay exactly as they are, so that every user's saved position and zoom for each area still load correctly after updating.

When loading, the loop over NUM_AREAS reads mPosXs, mPosYs and mImageScaleFactors from SharedPreferences. When saving, a second loop writes the same three arrays through an Editor. Each key is built as new StringBuilder(base).append(i).toString(), with base being one of AREA_POS_X_KEY_BASE, AREA_POS_Y_KEY_BASE or AREA_SCALE_FACTOR_KEY_BASE. That is six builder chains, and the line wrapping breaks them apart. The logic is fine. The problem is that the noise hides it and makes it easy to get a key wrong in one path and not the other.

Plain string concatenation, such as AREA_POS_X_KEY_BASE + i, produces the same text as appending an int to a StringBuilder, because the int is formatted the same way in both cases. The stored keys therefore do not change and existing preferences still load. The compiler turns concatenation into equivalent builder code anyway, so there is no cost. I considered a small helper that builds a key from a base and an index. With only three bases and one line per key, concatenation is clear enough without one. The defaults stay the same: 0F for the positions and 1F for the scale factor. The save path keeps its existing commit behaviour, and I leave it untouched.

The key bases are probably Strings. If they are, concatenation behaves exactly like the builder. This is worth confirming where they are declared. No other code needs to change. A useful test writes values for every area index, restarts the activity, and checks that each area's position and scale come back unchanged. It should also seed preferences under the existing key names and confirm they are read.